Voting on a poll option currently reports success even when the server turns the vote down, for example when a nickname is required or the poll needs a login. Users see no error. The refusal should surface as the user error that the presenters already check for.

In the updatePollOption action, PollServiceAndroid calls rmPollService.updatePollOption(deviceId, pollOptionId) and puts the returned PollOptionUpdateResponseVO into the bundle under "CB_DATA" unchanged. It also sets MORE_PARALELL_PROCESS to false. A refusal such as nick_name_required or poll_need_login comes back as a result whose isSuccess() is false and whose error code says why. Passing that object through as it is probably keeps RestService from reporting it as a user error, so the presenters never see the failure.

Rather than touch RestService or each presenter, I keep the success path as it is and, on refusal, put a plain ResponseVO built from result.getErrorCode() into CB_DATA. RestService presumably already turns a failed ResponseVO into a user error, but I still need to confirm that, and that ResponseVO has a constructor taking the error code. The MORE_PARALELL_PROCESS flag stays unchanged in both cases. A test should check two things: a successful vote still delivers the PollOptionUpdateResponseVO, and a refusal delivers a failed ResponseVO carrying the same error code, which then reaches the presenter as a user error.